On the theme list page, tapping 关注 on a topic turns the button into 已关注, but the list's own record of that topic still says it is not followed. A later tap on the same row, or a rebind, acts on that stale state. If the user unfollows the topic elsewhere in the meantime (for example on the topic's own page) and then taps 已关注 in the list, the topic gets followed again without their meaning to. After a successful follow, the list should treat the topic as followed, so that another tap does not follow it again.

When the follow request in ThemeListAdapter comes back with code "1000", the adapter only updates the view: it selects the button and sets its text to 已关注. The ThemeBean behind the row keeps its old focus flag. So the button says 已关注 while the model still says "not followed". The click handler probably reads the bean to decide what to send. A second tap then sends another follow, which restores a follow the user removed on the topic's page. A rebind of the row would likewise show 关注 again.

The fix is to write the answer into the data as well as the view. On success, I will walk the adapter's data, find each ThemeBean whose getUserId matches the followed id, and call setFocus(isadd). I am matching by id and not by the position captured when the row was bound. The FocusAdapter and FansAdapter are getting the same treatment for that reason: a refresh while the request is out can move rows, and a stored position may then point at the wrong bean. Matching by id also updates every row that shows the same topic, if there is more than one. The failure path stays as it is, with a toast and the button left unchanged, so the bean is touched only on success. I still need to check whether this adapter needs a notify call. The view is already updated by hand here, so probably not.

The test has to show that the second tap really sends nothing and does not just lose a race. I log in as the walker, open ThemeListNewActivity for the third discover banner, and wait for the two topics to load. Then I tap 关注 on the 城市 row and wait for 已关注. Next I unfollow 城市 directly through note/unfollow.do, standing in for the topic page. Before tapping again, I get the app's Volley RequestQueue via reflection and grab its mCurrentRequests set. After the tap I wait until that set is empty, synchronizing on it because Volley mutates it from other threads. Only then do I assert that 城市 is not among the followed topics.

Waiting on the pending-request set matters. Without it, an assertion made right after the click could pass simply because a stray follow request has not reached the server yet.